The RSS parser stores values under the wrong names. A channel's language goes into its link. An item's description goes into a "language" field and its date into "description". The screens have to read the wrong getters to show the right thing. Each value should be stored and read under its real name, so the code says what it means.

Today RssParser calls channel.setLink with the text of the language tag. For items it fills FeedInfo through setLanguage(description) and setDescription(pubdate). FeedInfo's comment describes title, link, language and description, and Channel's comment admits that the language is kept under setLink. UpdateScreen carries a comment saying where each value really lives, and it calls getLanguage to get item text and getDescription to get the date. The data comes out right only because every reader knows the mismatch. I would rather fix the names than keep documenting them. FeedInfo becomes title, link, description and pubDate. Channel's link field becomes language, and Channel(Vector) sets it from element 4. The record order of id, title, address, description, language, author and date stays the same.

The parser then calls setLanguage for the language tag, and setDescription and setPubDate for items. UpdateScreen reads getDescription for the text and for the image source, and getPubDate for the date line. The comments that explained the swap go away. I still need to check that nothing else reads Channel's link or FeedInfo's language. The existing parser test should assert the item values by their proper getters, with description as "Text" and pubDate as "Mon". That pins the mapping so it cannot drift again.